The compass fields in SensorMaster carry GPS names: gpsSatellites, gpsHdop, gpsVdop, gpsHeading and gpsState. In practice they hold the compass calibration mode, its progress and error, and the device compass heading and status. Because of this, the touch handling in the AHRS panel reads as if taps are blocked "without GPS lock" when they are really blocked while the compass calibrates. I want the names and comments to say what the values mean, with no change in behaviour.

Today onTwoFingerTouch returns early unless SensorMaster.gpsSatellites is exactly 1. Its comment says "no calibration of anything unless gps lock". onTouchUp has a branch for gpsSatellites!=1 that only lets compassCalibStopRect respond. Everything else in the code says that value is the magnetometer calibration mode. The render thread copies it into magCalibrationMode, and the tests expect 0 during compass calibration and 1 after it stops or fits. So the guards are right and the names are wrong. The same mix-up covers gpsHdop and gpsVdop, which are progress and heading error, and gpsHeading and gpsState, which are the compass heading and its status. I am renaming them to compassCalMode, compassCalProgress, compassCalError, compassHeading and compassState. I am also renaming the timing and count fields and the status callback.

I am not keeping the old names as aliases or only adding comments. Those values are plain mutable statics, so two names for one value would only add confusion. This is a pure rename. The comparison against 1, the order of the early returns and the default of 1 all stay as they are. I still need to find every reference: SensorMaster's tick timeout and its tracker inputs, getHeading, the render thread, and MenuTest and AeolusTest. Any native or JNI callback that calls the status method by name also needs a look, because renaming it could break that binding without warning. The tests should pin that compassCalMode is 0 while calibrating and 1 afterwards, and that only the stop target responds in that state.